The shared setting for where company folders live is called `Common.companiesDir2`. The "2" suffix is unclear and suggests a second, competing directory that does not exist. Callers such as restore, company creation, the switcher, the file server and the tests should use one plainly named setting, so the code is easier to read and maintain.

Today `Common.companiesDir2` resolves to `~/Library/BrivoMex/companies/` on macOS and `./companies/` elsewhere. Every piece of code that finds, creates, restores, renames or serves a company folder builds its paths from it. In `BackupRestore`, the restore path uses it both to reject an existing company and to choose the extraction folder. The value is fine, but the name misleads readers into looking for a first `companiesDir`. The fix is a straight rename to `companiesDir` with no behaviour change. I prefer this to adding an alias, because two public mutable statics would drift apart, and the tests already reassign the field.

Every reference has to move together: `Common`'s path helpers, `MainFrame.start`, `JDialogSwitchCompany`, the rename in `JDialogCreateCompany`, the canonical-path check in `HandlersImpl`, and both tests. In `BackupRestoreTest` a local named `companiesDir` saves and restores the field. That still compiles, because the field is always qualified with `Common.`. The existing restore tests should keep passing. They pin down that redirecting `Common.companiesDir` changes both where a restored company is extracted and where the duplicate is detected.